The skill comment dialog can refuse a valid new comment. The remaining-character count carries over from the previous dialog, so an over-limit earlier comment blocks a fresh one that has no typing yet. Each dialog should judge only its own text against the length limit.

Today the comment dialog builds a fresh EditText with a TextWatcher that updates the field num as the user types. The positive button's onClick then checks num<0 and shows the chaochu_restriction toast. num is a field that is never reset when a dialog opens. So if the last dialog ended with num negative, a new dialog starts out "over the limit" until the user types something. The existing comment even says this outright.

The smallest fix is to set num to the full allowance of 1000 just before creating the EditText. Every dialog then starts from a clean state, and typing updates it as before. I'd rather not recompute the count inside onClick, because the watcher already owns that logic. The onClick comment needs rewording to match. A test should open a dialog, go over the limit, cancel, then reopen and submit. The stale-count rejection must not appear. I should also confirm that 1000 matches the limit the watcher uses.